The screen tests for the personal-centre and info sections each start activities by calling Robolectric's activity builder and taking the result. Nothing ever stops or destroys those activities, so they stay alive when the test ends. This can leave EventBus subscribers and background work from one test running into the next. Each test also repeats the same launch boilerplate. I want one shared, test-scoped way to open a screen, with or without a launching intent or a controller, that cleans up automatically after every test. That makes the suites independent of test order.

Today every test here writes `Robolectric.buildActivity(X.class).setup().get()`, or the intent-taking variant, and keeps the activity. `PersonalFavouritesTest` keeps the `ActivityController` itself. None of them drives the activities to destroy. Many of these screens probably register with EventBus or start backend calls that `Backend.await` polls. `PersonalFavouritesTest` already posts events, and `PersonalProfileTest` collects `LogoutEvent`s into a list. So a screen left over from one test can react to events or responses meant for the next test. That makes failures depend on test order. The bare-builder pattern is also repeated across many test classes.

I'll add a JUnit rule next to the existing `Backend` rule and put it in the `ui.activity.main` test package. Classes in that package can use it without an import. Classes elsewhere, such as the profile, points, favourites and about tests, import it. The rule offers `open(Class)`, `open(Class, Intent)` for screens reached through `getNextStartedActivityForResult`, and `controller(Class, Intent)` for tests that need lifecycle control. It records each controller it creates and tears them down after the test. I could instead add an `@After` method to each class, but every class would then need its own bookkeeping. A rule keeps the pattern the same as `Backend` and keeps every call site to one line.

Teardown has to tolerate screens that have already finished. `signedOutProfileIsRefusedAndCloses` waits on `isFinishing`, and the crop screen sets a result and probably finishes itself. Destroying them again must not throw. The favourites test builds two instances of the same activity, and both must be tracked. The points test opens a plain `FragmentActivity` host and commits a fragment into it, so the rule has to handle framework classes as well as generated `_` activities. I need to check how this rule is ordered against the `Backend` rule. Two plain `@Rule` fields have no guaranteed order. If teardown needs the backend still alive, for example because `onDestroy` cancels calls, I may need a `RuleChain` or a teardown that does not depend on the backend.

Every test class that builds activities changes the same way. That covers the profile, points, favourites, about, pufa and articles tests, plus any others using the builder. Each one drops its `org.robolectric.Robolectric` import and declares the rule. The builder calls inside the test bodies become calls on the rule, and all the assertions stay unchanged.

The existing assertions should keep passing as they are. That shows `open` still returns a fully set-up, resumed activity. A check worth pinning down: after a test, every activity the rule created has reached the destroyed state, including ones that finished themselves. Running the suites in a different order should also give the same results.